The task screen's daily tab lacks coverage: rows in the daily list must show their progress text on screen, not have it clipped or hidden. Extend the existing task UI test so it opens the daily tab and confirms a row's progress is visible.

The existing test in TaskJobsTest waits for the main task list to show "[初次对局]". It then checks that the first row's reward view, task_item_view_reward, has a global visible rect. Nothing exercises the daily tab, so a layout change that hides or clips the daily progress text would go unnoticed. The likely concern is that the progress text in daily rows is pushed off-screen or collapsed.

I extend the same test rather than writing a new one, because it already has the activity and the root set up. It taps task_bt_btn_daily, then waits with until() for task_daily_listview to have two children. That wait is needed because the list fills in asynchronously, and reading children too early would fail. I check the second child, not the first, because later rows are the ones most likely to be clipped. The check is that task_item_view_progress_tv_daily has a non-empty visible rect. The expected count of two depends on the test fixture data and probably needs a look if that data changes.